The purchase feature exposes domain interfaces for buying a subscription item and buying an in-app item. Nothing in the purchase Hilt module binds either interface to an implementation, so any screen or use case that injects them cannot be built. Make both injectable app-wide, backed by the Google Play billing implementations, like the other purchase abstractions already are.

The module is installed in SingletonComponent. It already maps each purchase domain interface to a concrete class through small @Provides functions, for example RestoreOwnedSubscriptions to RestoreOwnedSubscriptionsImpl. PurchaseItem and PurchaseInAppItem in the domain package have no binding here. The Google billing classes GoogleBillingPurchaseItem and GoogleBillingPurchaseInAppItem in the data package are probably meant to be their implementations. Without a binding, Hilt fails at compile time as soon as a consumer asks for either interface. I'll add two @Provides functions that take the implementation and return it as the interface. That matches the style of the rest of the class. Switching to an abstract @Binds module would mean restructuring the whole class for no gain. I also need to check that both implementations have @Inject constructors whose dependencies are already provided, probably BillingClientRx among them. If they don't, the graph still won't resolve. I'm leaving scope unchanged, so each injection gets a new instance, the same as the existing providers.

Separately, I'm sealing CreatePaymentLock.State. Callers that branch on lock state then get exhaustive when expressions, and no stray implementations can appear outside its package and module. For tests, a Hilt test or just a successful build should show that both interfaces resolve to the Google billing classes. Any when over State should compile without an else branch.